The social-binding presenter serializes and parses user JSON through a class imported as com.a.a.k whose methods are all named a, so it is unclear which call writes JSON and which reads it. The binding logic should use the standard Gson API directly, like the login callbacks, so it reads clearly and builds against the regular dependency.

Today getCurrentUser reads the "userConfig" string from SharedPrefsUtil and turns it into a UserBean with new k().a(userData, UserBean.class). The bind-result path calls k().a twice in a row. The one-argument form serializes bindResult.getData() to a string. The two-argument form parses that string back into a UserBean, whose username is compared against the current user. Both operations share the name a and differ only by arity, which makes the code hard to follow. It also ties this file to an import the rest of the module is dropping. The login callbacks write the "userConfig" value that getCurrentUser reads, and they are moving to Gson's toJson and fromJson in the same pass. I will call Gson directly here too instead of wrapping it in a helper, so the code matches those files.

The behaviour should stay the same, with toJson replacing the one-argument a and fromJson replacing the two-argument a. The empty-string default in getCurrentUser still needs a look, because parsing "" probably yields null before getUsername is called. Other users of the same import need the same treatment. A test should store a serialized user under "userConfig" and check that getCurrentUser returns the same username. A second test should check that a non-FAIL bind result for the same username sets the bound state for the given bind type.